The report-registration test currently treats a failure as success: it passes only when the "registraReferto" page output mentions "updateTestoClob", a symptom of the CLOB temporary-creation path failing under the H2 substitute. Now that saving works, the test should confirm that the page returns the new report's identifier.

In registrazioneEDefinitivo, the first assertion posts a full report (date, time, doctor, department, text, exam 304, source, operator) to "registraReferto". It checks that the response contains "updateTestoClob". The comment explains why: the text is saved through oracle.sql.CLOB.createTemporary, which the H2 substitute lacked. So the test was asserting that the failure shows up. That no longer fits if the save goes through, because a successful save probably doesn't mention "updateTestoClob" at all. I need to assert the positive outcome, which is the page emitting the report identifier, so I'll match on the literal prefix var idenRef=" instead.

I'm keeping the match loose on purpose: only the prefix, not a specific id value, because the generated id depends on sequence state in the test database. The comment gets rewritten to say the page returns the report's iden. The null-exam case ("IdenEsami nullo") and the following definitivo assertions stay as they are. No other file needs changing.